Several view models in the smart-home UI copy the same code so that a dialog is dismissed when the hosting Activity is destroyed and the view model's reference to it is cleared. The copies drift apart: one clears every dialog at once, even ones it should not touch. Everything should use one consistent behaviour, so that no screen leaks a destroyed Activity.

Today LightSleepViewModel, after building _dialog, captures it in a local, casts context to LifecycleOwner, and adds a LifecycleEventObserver. On ON_DESTROY that observer dismisses the captured dialog and nulls _dialog only if it is still the same instance. ScreenDisplayViewModel, NaturalLightViewModel and TimingListViewModel repeat this nearly word for word. NightLightViewModel differs: its clearOnDestroy blindly dismisses and nulls both _timeDialog and _dialog, and it registers before the brightness dialog exists. So one destroy can null a newer dialog it never owned.

I'll move the pattern into a shared dismissOnDestroy extension on Dialog in the compose.dialog package. It takes the context and a callback that receives the dismissed dialog, so each caller keeps its own identity check, like _dialog === it. Keeping the check at the call site fits the different field names. A context that is not a LifecycleOwner still means nothing gets registered, as before. Tests should cover dismissal on ON_DESTROY, and that a newer dialog stays in the field when an older one's owner is destroyed.